The phone-change screen sends and checks SMS codes through its own helpers, separate from the ones other screens use. The verification step also never says which kind of user is asking. All screens should go through one shared send/verify path, and verification should carry the user type.

Today the phone-change screen requests a code with UserApi.sendCode, passing the number from phoneEdit plus "20" and "30". It checks the code with UserApi.checkCode using only the phone and the code. Other screens do the same job through differently named helpers: sendSmsCode and checkSmsCode in CheckPhoneNukActivity, and sendVerifyCode in FindPasswordActivity. That leaves several near-duplicate entry points, and the check never tells the server the user type. I could patch checkCode to add the type, but that keeps the duplication. So I'm moving every screen onto one send method and onto verifySecurityCode, which posts phone, code and usertype to user/verify_code.

For this screen, the send call keeps the same arguments as before, and verification passes TApplication.getUserType(). The other activities move over in the same way. After that, the old helpers probably have no callers left, but I still need to check for any remaining uses before removing them. A test should pin down two things: the send request still carries "20" and "30", and the verify request includes usertype alongside phone and code.